Several libtorrent-backed tests each hand-build the same one-file "film.mkv" torrent metainfo, with SHA-1 piece hashes in 16 KiB pieces. They also repeat the same boilerplate: set up a seed folder and a save folder, point the engine's seed folder at the seed, create a native session, and tear everything down in a finally block. The copies drift, and the metainfo hard-codes the length and the pieces byte count, so it only fits 40000-byte data. I want these tests to share one way to build that torrent for any data size and one way to run a body inside a seeded engine. The tests should read as what they check.

In VerificationResumeTest, a private torrent() builds a bencoded info dictionary for the class's 40000 bytes. It hashes each 16384-byte slice with SHA-1 and writes the literals "lengthi40000e" and "pieces60:". The test aPieceChangedOnDiskFailsVerification creates temp seed and save directories, writes film.mkv into the seed, calls session.setSeedFolder, builds a native session and runs its checks inside try. The finally block deletes the session, clears the seed folder and removes both directories. StorageCoroutineTest and StorageSessionTest repeat the same metainfo construction and setup inline. The Java SegmentRegistryTest builds a 16384-byte variant by hand with "pieces20:".

The duplication is the problem. The hard-coded numbers are a second one. Each copy only works for the exact data length its literals assume, so reuse means editing strings by hand. I'll add one shared test file that holds two things. The first is a builder that takes the data and derives the length from data.size and the pieces count from the hash buffer's size. That makes one function serve both the 40000-byte and the 16384-byte cases. The second is a helper that takes the data and a suspend body receiving the native session and the save folder. It wraps runBlocking plus the same setup and the same finally cleanup the tests use today.

Putting runBlocking inside the helper means Kotlin tests can be written as expression bodies, or call it from a plain function. The body needs to be suspend because download waits with withTimeout and delay. The Java test uses a JUnit TemporaryFolder and manages its own session, so for now it only takes the builder. That is why the file gets @file:JvmName("FilmTorrent"), so Java can call FilmTorrent.filmTorrent. VerificationResumeTest's download helper switches to filmTorrent(data), and the private torrent() goes away, along with the imports that only it and the inline setup needed. That covers ByteArrayOutputStream and MessageDigest here. The other tests lose their unused imports the same way. Any other test in VerificationResumeTest that still does its own setup needs a look before its imports are pruned.

I need to check the edge cases. With the same data, the generated metainfo must be byte-for-byte what the literals produced. For 40000 bytes there are three hashes, so hashes.size() is 60. For 16384 bytes there is one, so it is 20. Teardown order must stay the same: native.delete() first, then setSeedFolder(null), then the directory deletes. A failure inside body must still run that cleanup, and try/finally keeps that.

The existing tests are the check. The verification test should still see piece 0 pass and piece 1 fail after the byte at offset 20000 is flipped. The storage tests should still reach a complete stream. The segment registry test should still load its single-piece torrent through the shared builder.